The status-saver action, and many other parts of the app, reach remote config, event properties and the analytics tracker through several parallel holders and helpers that have different names for the same job. Config written to one holder may not be read from another. Each of these should have a single shared entry point, and the "Tracking_StatusSaver" event should stay exactly as it is.

Today OpenStatusSaverAction reads the matrix link through config.AppInitializer.getMatrixLink(), builds event properties with analytics.DeviceInfoHelper.buildEventProperties(), and sends the event through MyApplication.AppServices.getTracker(). Other classes do the same work through app.device.AppInitializer, core.AppInitializer, app.info.DeviceInfoHelper, MyApplication.tracker and MyApplication.AppContextHolder.getAnalytics(). Because of that, a value one path stores, such as the web script, may never reach the code that reads it through another path. I move everything onto one config holder in app.config, one tracking.DeviceInfoHelper with a single base-properties builder, and MyApplication.getAnalyticsSdk(). I don't keep the old names as aliases, because aliases would leave the duplication in place.

The behaviour here stays the same. The event is still sent with mode "download" whether or not anything opened, and a null properties object is still passed through as is. The matrix link comes back null when the remote config is empty or is not JSON, and the status_saver?.package_name safe call already handles that. Every caller of the old holders has to move over, so I probably need to search for any references that are left before deleting them. The new ConfigCompletionTest checks that both web scripts end up in the one holder. For this action, a test should check that the event name and mode stay the same.